Our data binding classes route view clicks through several separate callback types in different packages, and the method each binding implements has a different name: `_internalCallbackOnClick` in some, `callbackOnClick` in another. This makes the bindings hard to read and hard to change together. I want every binding to use one shared click callback with one plainly named handler method. Each click should still reach the binding with the source id it was wired with, and what each click does should stay the same.

Right now this binding, `RecentProductBinding3`, implements `OnClickListener.Listener` from `app.generated.callback`. It creates four callbacks with source ids 1 to 4 and receives clicks in `_internalCallbackOnClick`, which toggles edit mode for ids 1 and 3, flips selectAll for 2 and deletes through the fragment for 4. Sibling bindings each do the same job differently. One imports `app.callback.OnClickListener`, another imports from `app.main.core.generated.callback`, and another uses `app.click.ClickListener.ClickHandler`. The handler method is `_internalCallbackOnClick` in some bindings and `callbackOnClick` in another. Nothing forces these to agree, so the code has drifted apart.

I am adding one `ClickListener` in `app.generated.callback`. It implements `View.OnClickListener`, keeps the handler and the source id, and forwards each click to a nested `ClickHandler.onClick(sourceId, view)`. I could move everyone onto the existing `OnClickListener.Listener` instead, but its method name `_internalCallbackOnClick` is unclear, and it is only one of several competing versions. One class with a plain `onClick` is easier to read. Here the import, the supertype, the four constructions and the override all change. The body and the ids stay as they are. The other bindings get the same treatment, and the old callback classes need a look to see whether anything still uses them.

In `SignUpFragmentBinding2` the parameter is `View?`. Overriding a Java `View` parameter that way should still compile. Comments that still name the old method are worth a check. A test should click each wired view and check that the matching branch runs for its id. It should also check that a null view model or fragment still makes the click do nothing.